In BorrowingListActivity, the code that turns the four borrowing-list responses (books, magazines, ebooks, e-magazines) into JSON objects carries casts to JsonObject that do nothing. This clutters the code and triggers redundant-cast warnings from the IDE and lint. The redundant casts should go, and behaviour should stay exactly the same.

When all four responses (response_Book, response_Magazine, response_Ebook and response_Emagazine) return code 200, each body is converted with gson.toJsonTree(...).getAsJsonObject(). The result is then cast to JsonObject before it is assigned to json1 through json4. getAsJsonObject() already returns JsonObject, so the cast does nothing at runtime. It only adds noise and earns a redundant-cast warning.

I'll drop the cast and leave the call chain as it is. One alternative would be to skip getAsJsonObject() and keep the cast on the JsonElement. That is worse, because it turns Gson's own IllegalStateException into a ClassCastException on a non-object body. The way things stand, an unexpected body shape fails the same way before and after: getAsJsonObject() still throws. There is no new behaviour to test. The activity should simply build and show the lists as before, and that is worth a quick manual check. The other files in this cleanup probably have similar casts that need the same look.